Several click handlers crash instead of running their database step. Each one opens a helper, runs a single-parameter statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and passes two name values for that one placeholder. The click then fails before any of the work that follows. The same mismatch appears in many listener classes across the app. Every one of these statements should get exactly as many bound values as it has placeholders, so the clicks complete and each DELETE removes only the intended name.

In ClickTaskHandler every database branch follows the same shape. It builds a DatabaseHelper for a named .db file, gets a writable database, calls execSQL with a statement containing one `?`, and closes both the database and the helper in a finally block. Each of these calls passes a two-element String array, so the statement has one placeholder and two bind values. The pattern shows up for database25, 26, 27, 38, 51, 68, 75 and database9, in both SELECT and DELETE statements.

I expect this to break at run time. As I understand Android's SQLite layer, when a statement is compiled with bind arguments it checks the count against the parameters the SQL declares, and rejects extra arguments with an IllegalArgumentException instead of ignoring them. That exception is thrown from execSQL inside the try. The finally block still closes the handles, so nothing leaks, but the exception propagates out of onClick and the rest of that branch never runs. The error is in the argument arrays, not in the helpers or in how the handles are closed.

There are two ways to make the counts match. I could widen each statement to take two names, for example `name = ? OR name = ?` or an IN list. That would be guessing at intent, and for the DELETEs it would change which rows get removed. Or I can keep the SQL exactly as written and pass one value per placeholder. I'll do the second. I'll keep the first string in each array, because positional binding gives the first value to the single `?`, so that name is the only one the statement could ever have referred to. The table names, database file names, helper constructor arguments and the try/finally structure all stay as they are.

The same defect exists well beyond this file. ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener all make the same one-placeholder, two-value execSQL calls through helpers like TableSchemaHelper4, TableHelper, TableSchemaHelper and DatabaseHelper. They need the same correction, and other listeners probably do too. I'll search the project for execSQL calls with bind arrays and compare each array's length to its `?` count, rather than rely on the ones I already know about. Some of those files have comments saying that navigation or file work only happens after a successful execSQL call. With the counts fixed those paths will actually be reached, so I should check that what runs next behaves sensibly.

On edge cases: a statement with one placeholder and one value is the normal case, so I don't expect new failures from the SQL side. The DELETEs now remove rows matching only the first name. That is a narrower effect than the call appeared to ask for, but it is the only effect it could ever have had. Whether these handlers should issue SELECTs through execSQL at all deserves its own look. It is a separate question from the argument count, and I'm not changing it here.

A test should drive each affected click path against a real or in-memory database and assert that execSQL no longer throws and that the code after it runs. For each DELETE, I'd seed the table with rows for both strings that used to be passed and check that only the row matching the first string is gone. A broader check that scans for execSQL calls whose bind array is longer than the placeholder count would catch any I miss.